TemplateFiller no longer compiles. The property info's bed and bath counts are no longer strings, but the filler still assigns them directly to its string fields. Templates should again show the bed and bath counts as text, and still show an empty value when there is no property info.

In both places where TemplateFiller fills its fields, it assigns propertyInfo.getBeds() and propertyInfo.getBaths() straight into beds and baths. When propertyInfo is null, those fields get an empty string. The getters probably return a numeric type now, in line with the other current-dealer lookups across the project that moved from String to int. So those assignments no longer type-check. I'll wrap each call in String.valueOf, which works for any primitive. I'd rather not change the type of the beds and baths fields, because the rest of the template code treats them as text, and the null branches stay as empty strings.

One edge case is that a count of zero will now print "0", where a missing property prints nothing. If getBaths returns a double, it will print something like "2.0", which should be checked. A test should cover null propertyInfo giving empty strings, plus a typical bed and bath count in both fill paths.